The hall guide popup should appear the first time a user opens the hall tab, and never again. Today it can fail to show on that first visit, so new users miss the introduction to the hall.

When the hall tab is selected, MainActivity reads the boolean preference "isFirstOpen", which defaults to true. If it is true and the activity is not finishing, it writes false and shows HomeDialogItemWindow. The key name is generic, so it probably also tracks some other first-launch state elsewhere in the app. I still need to check its other readers and writers. If anything clears it before the user reaches the hall, the guide never appears.

I will give the hall guide its own key, "isFirstHall", in both the read and the write. Everything else stays as it is: the default of true, clearing the flag before showing the popup, and skipping it while the activity is finishing. Existing installs that already cleared "isFirstOpen" will see the guide once more, which is acceptable. A test should open the hall, find the guide popup showing, then leave and revisit the tab and find no guide.